The api package's Volley listeners still compile against the in-house volley copy under core.lib.volley, and they deliver results through AccountApi.deliverResult. The request layer is moving to stock com.android.volley. This listener should build against the standard Volley types and use one shared delivery path that every listener uses, without changing what callers receive.

BaseResSuccessListener2 implements Response.Listener<BaseResEntity> from core.lib.volley. Its onResponse passes the entity straight to AccountApi.deliverResult. Many other listeners in the package are being moved over at the same time, and they don't agree today. Most call AccountApi.deliverResult, DeptErrorListener calls DeptApi.deliverResult, and some, like DeleteBpSuccessListener, still implement the obscurely named v interface with a method called a. The clean fix is to import com.android.volley.Response and route delivery through ApiClient.deliverResult, the same as BaseResErrorListener and the dept and verify listeners. I'm not adding a second shim, because that would keep two Volley copies around.

Behaviour should stay the same. The response is forwarded as is, and the error listener still sends null. The javadoc also needs to name ApiClient. Anything else that still imports core.lib.volley needs a look. A test should check that onResponse hands the exact entity to the callback once, and that the paired error listener delivers null.